The Yandex map class is named YandexMapFragment, but it is not a fragment. It extends MapRenderer, just like GoogleMapRenderer and OsmMapRenderer. The name misleads anyone reading the map code and breaks the naming pattern of the other renderers. It should be renamed to match its siblings. Every screen that builds a Yandex map has to keep working as it does now.

At present HelpMapActivity imports com.jalralin.driver.map.YandexMapFragment. When favorite_map is "1" it constructs the class with "normal", and when favorite_map is "0" it uses "narod". It then calls initialize with the application context and adds getView() to the fragment_map FrameLayout. The class itself extends MapRenderer, so the "Fragment" suffix is simply wrong. It also sits badly next to GoogleMapFragment, which really is a SupportMapFragment. I am doing a plain rename to YandexMapRenderer, matching GoogleMapRenderer and OsmMapRenderer, and leaving the behaviour alone. Keeping the old name as a deprecated subclass would leave the confusion in place.

The rename touches the class declaration, its constructor, the import and both constructions in HelpMapActivity, RouteMap and NavigatorTabFragment, and the javadoc in GoogleMapFragment that points at makeLabeledPin. Other references probably exist elsewhere and still need a project-wide search. Nothing about the map types or the view setup changes. Checking that the build compiles, and that each favorite_map value still shows the same map, covers it.